The create-payments-account screen no longer fits the reworked shared UI pieces. The action bar parameters, the full-info form view and its country callbacks have new shapes, and this fragment still uses the old ones. It needs to move to the current APIs. The screen must keep working as before: a translucent bar with a close button, nationality and country-of-residence pickers that open on tap, and a save button that is enabled only while the form is valid. The pickers must also open when nothing has been chosen yet.

Right now the fragment builds its action bar with a close image plus `isTransparent = true` and `isModal = true`. It wires the form through `setOnNationalityClick` and `setOnCountryClick`, whose handlers receive a non-null `Country`. On save it reads `vFullInfo.info`. The shared components have moved on, and the sibling fragments are being updated in the same way. The bar is now described by a single translucent flag next to the close button. The form view exposes plain callback properties in place of setter methods. Its country callbacks hand over a nullable `Country`. The form data comes from `getInfo()`.

I'll assign `onNationalityClick` and `onCountryClick` directly and change `updateNationality` and `updateCountryOfResidence` to accept `Country?`. One shortcut would be to keep the non-null signatures and wrap each callback in a null check. I won't do that, because it would swallow the tap when no value has been picked yet, and the user could never make a first choice. The nullable value goes straight through as the preselection to `Dialogs.showChooseNationality` and `showChooseCountryOfResidence`. I still need to confirm that those dialog helpers accept a null current value.

Dropping `isModal` assumes the close-button and translucent setup now covers what it used to do. That needs a check against how the bar renders modally presented screens.

The existing guards stay as they are. Taps do nothing while `nationalities` or `countriesOfResidence` is null. Save does nothing while the form info is null. The `onInfoValid` callback still drives the button's enabled state.

A test should check four things:
- the nationality picker opens with nothing preselected on a fresh form
- a picked country is written back to the view
- the save button toggles with form validity
- the bar shows a close button over a translucent background